In the template selection list, rows whose item defines a text resource end up showing the item's title instead, and when that title is empty the label is blank. Such rows should show their text resource unless a non-empty title is available.

Right now the adapter sets the label from item.getText() whenever it isn't -1, and then unconditionally calls setText(item.getTitle()). That second call always wins, so the resource text never sticks. When the title is null or empty, the row ends up blank. The fix is to apply the title only when there is no text resource (getText() == -1) or when the title is non-empty, using TextUtils.isEmpty to cover both null and "".

I'm leaving the resource branch as it is and only guarding the title assignment. Reordering the two calls would flip the precedence, and that isn't what I want, because a real title should still override the resource. One edge case to note: when getText() is -1 and the title is empty, the label is still set to empty. That's fine, because it clears text left over from a recycled row. Tests should cover four cases: resource with empty title shows the resource, resource with a title shows the title, no resource shows the title, and a recycled row doesn't keep stale text.